In the client car bottom sheet, tapping "add car" in the car list does not reliably bring up the add-new-car form, and the call into the car list screen uses argument names that no longer match it. Tapping add should switch the sheet to the add-car form.

Today the sheet's composable decides between AddNewCarView and ListOfCarsView by observing clientCarViewModel.showAddNewCar. The add-vehicle callback, however, calls the outer onAddCarClick and then clientCarViewModel.setBusy(true). Nothing in this path touches showAddNewCar, so the flag the sheet watches is probably never flipped by that tap. The simplest consistent fix is to observe clientCarViewModel.busy, which is exactly what the callback sets, with the same false initial value, so the list still shows first. ListOfCarsView already reads busy, as shouldPersistCar, so I need to check that sharing the flag does not make the two screens disagree about whether a save is in flight.

The call site also passes viewModel, addNewVehicle, chooseVehicle and presenter. ListOfCarsView names its view model parameter clientCarViewModel, so I will rename the arguments to clientCarViewModel, onAddCarClick, onDismiss and orderActivityPresenter. I still need to confirm the other three names against its signature. When getOrderPresenter() returns null, the list branch still draws nothing. A test should check that tapping add calls the outer callback and switches the sheet to AddNewCarView, and that the list shows before busy first emits.